Date parsing in the holiday row factory and similar spots across the app wraps values that are already strings in empty-string concatenation before parsing. The behaviour is right, but the noise makes the code harder to read. The cleanup should leave results unchanged.

In holiday.createRow, date, month and year are already String parameters. Each Integer.parseInt call still prefixes them with "" before parsing, once for the zero-padded date and month fields and again for the GregorianCalendar constructor. The concatenation has no effect on the value, with one exception: a null argument. Today a null becomes the string "null" and throws NumberFormatException. Parsing null directly also throws NumberFormatException, so callers see the same exception type either way. Dropping the prefix keeps the "%02d" padding, the zero-based month (month - 1) and the DAYS lookup via DAY_OF_WEEK - 1 unchanged.

The same "" + noise shows up elsewhere, and I will clean those spots up together. In MainActivity, the date is built from an int that gets stringified and reparsed. In Month_Note and Note, split parts are parsed. There are also dead statements nearby, such as the unused extras.getString calls and the ids array. Month_Note's edit listener turns the id into a string and back to an int again, and that round trip can collapse too. A test should pin down that createRow("5","3","2024",…) still yields "05", "03" and the correct weekday name.